On the hardware settings screen, several controls no longer do anything when tapped: back, the hardware status check row, the add-hardware row, delete, and the hardware information entry. The click handler looks for view ids that the screen's views probably no longer carry. Each of these controls should trigger its action again, because without them users cannot check, add, remove or inspect printers from this screen.

Today `onClick` switches on `v.getId()` and compares it with `R.id.iv_back`, `R.id.first_row`, `R.id.second_row`, `R.id.tv_delete` and `R.id.view5`. The views in the layout probably carry different ids now: `secondIcon`, `contentLayout`, `linearLayoutB`, `titleView` and `fourthItem`. So a click reaches the handler but matches no case, or the old ids no longer resolve at all. I could rename the ids in the layout back instead. But the sibling settings activities that change alongside this one all point their switches at the layout's ids, so I follow the layout here too and only change the case labels. The action bodies stay untouched: `finish()`, the `isBusy` toast guard in front of `HardwareStatusRunnable`, the delete dialog, and the two `ActivityStack.startActivity` calls.

One trap is that `contentLayout` means back on the sibling screens but the status row here. I map each case to this screen's own layout and not to that naming pattern. The `first_item` case and the other cases further down keep their ids, and I still need to confirm those ids exist in the layout. A Robolectric test should click each id and check the result: the activity finishes, the expected activity starts, the delete dialog appears, and the busy toast shows while `isBusy` is set.